The binding classes currently route text, image tint and click wiring through our own helpers in the bindingadapters package: TextBindingAdapter, TintBindingAdapter and ClickBindingAdapters. The androidx data binding library already ships standard adapters for these jobs. We want the bindings, including ChequeRedactNewEventBinding, to use the library's adapters, so the project no longer depends on a parallel set of local helpers for common behaviour. The result should look and act the same on screen. The API 21 guard on image tints, the focusable handling and the click listener wiring should all stay as they are.

Today ChequeRedactNewEventBinding applies its state under two dirty-flag masks. When bit 1 is set, it sets the text of mboundView2 through TextBindingAdapter.setText. Then, only when getBuildSdkInt() is 21 or higher, it tints mboundView1 with a ColorStateList built by TintBindingAdapter.toColorStateList. Under mask 3 it sets mboundView0's focusable state from the unboxed listener flag and hands the listener to ClickBindingAdapters.setOnClick. These calls appear to cover the same ground as androidx's TextViewBindingAdapter.setText, Converters.convertColorToColorStateList and ViewBindingAdapter.setOnClick, which take arguments of the same shape.

I'll replace the three imports and the three call sites one-for-one. The dirty-flag checks, the SDK guard and the ViewBindings calls for tint and text colour all stay as they are. I'm not rewriting these as direct setText or setImageTintList calls. Keeping the adapter form matches what the generated bindings look like elsewhere, and it leaves any null handling and ordering to the library.

A few edge cases need attention. A null clickListener must still pass false and leave the row unfocusable. The text call should still avoid a needless reset when the text hasn't changed, which I should confirm the library version also does. The tint conversion must produce a single-colour state list.

The same swap is needed in MatchCardBinding, AnnounceBinding, the JalveDor item bindings, DraveNorShareBinding2 and probably others. MatchCardBinding keeps ClickBindingAdapters for setSpacing, so the bindingadapters package can't simply be deleted yet.

A test should check three things: mboundView2 shows the translated "add event" text, mboundView1 gets the expected tint list on API 21 and above, and a click on mboundView0 reaches the listener only when one is set.